The stream-testing listener is written against player types and callbacks with short, unclear names (y1_2.c_2, l2_2, K, f0 and so on), which makes it impossible to read or check which event each method handles. The player and the metadata class around it are moving to the public ExoPlayer 2 API, so this listener has to move too or it stops compiling. I want it to implement the standard ExoPlayer player listener with its real callback names, keeping exactly today's behaviour: it reacts only to track changes and playback errors, and every other event stays a no-op.

Right now PlayerEventListener implements y1_2.c_2. Only two methods do real work. K receives an l2_2, walks its groups in tracks.c and sorts each one by trackInfo.d.e into audio (1), video (2) or text (3). The last group of a type wins, and other types are ignored. It then builds a MediaMetadata through fromTrackInfo and compares it with the stream's current metadata. f0 switches on error.c. For code 1002 it calls s() and then E() on the same player so that testing goes on, and other codes such as 2008 are handled further down. About two dozen other overrides with one- or two-letter names have empty bodies.

The need comes from the files next to this one. StreamPlayer now holds a com.google.android.exoplayer2.ExoPlayer and registers this listener with addListener. MediaMetadata's factory is fromTracks and now takes Tracks.Group. A listener that still implements the old interface can no longer be registered, and its fromTrackInfo call has no target. The obvious approach is to implement Player.Listener and rename each override to its public equivalent: onTracksChanged(Tracks), onPlayerError(PlaybackException) and the no-op callbacks. I prefer this to an adapter that translates old types into new ones, because nothing else needs the old interface and an adapter would keep the unreadable names alive.

In the track method the mapping is direct. The groups come from tracks.getGroups(), the type from getType(), and the call becomes fromTracks. I will keep the integer cases 1, 2 and 3. They probably match the library's audio, video and text track-type constants, which StreamPlayer already references through C. I will leave them as literals so the behaviour cannot drift, and the comment about "types other than 1, 2 and 3" stays accurate. For errors, error.c becomes the errorCode field. s() and E() on the player become seekToDefaultPosition() and prepare(), in that order, and the comment should describe those steps by name instead of by letter.

The no-op overrides need the most care. Every @Override must match a real default method on Player.Listener, or the class will not compile. Some parameter orders differ from the old signatures. onPlayerStateChanged and onPlayWhenReadyChanged take the boolean first. onPositionDiscontinuity takes the two PositionInfo values before the reason. There are two onCues overloads, one taking a List and one a CueGroup. The MediaMetadata callback needs the fully qualified com.google.android.exoplayer2.MediaMetadata because app.ui.MediaMetadata is already imported. The old set includes several parameterless methods that do not map one-to-one, so the new set comes out slightly different in size. That is harmless since all of these bodies are empty.

Beyond this file, StreamPlayer, ExoPlayerActivity and MediaMetadata are already moving to the same package. The player field that the error path calls needs to be an ExoPlayer, which StreamPlayer provides. The rest of the error switch and the metadata comparison probably read only the player, the stream and codes, but I still need to check that any other old types in those parts are converted as well.

A test should build a Tracks with several groups, including two of the same type and one of an unhandled type. It should confirm that the last group of each type reaches fromTracks, that the unhandled group is dropped, and that empty tracks leave the metadata untouched. For errors, it should deliver a PlaybackException with code 1002 and check that seekToDefaultPosition runs before prepare and that no failure is recorded, then repeat with 2008 to confirm that branch still behaves as before.